The group service's HTTP client logs every request and response body at full detail in all builds, release builds included. This makes production logs noisy and exposes payload contents. Full body logging should happen only in debuggable builds, and release builds should log nothing from this client.

Right now `create()` builds an `HttpLoggingInterceptor` with its level fixed at `Level.BODY`, so every build prints full request and response bodies. A comment next to it says the BODY logger runs after the auth interceptor has handled the request. That means whatever the auth interceptor adds to the request probably ends up in the log as well. The fix is to choose the level per build. I could use a generated `BuildConfig.DEBUG`. But `create()` already receives a `Context`, so I'll read `context.applicationInfo.flags` and check `ApplicationInfo.FLAG_DEBUGGABLE`. That reflects the installed app's real manifest state and doesn't depend on which module's BuildConfig gets imported.

When the build is debuggable the level stays `BODY`. Otherwise it becomes `Level.NONE`. I'll keep adding the interceptor rather than adding it conditionally, so the interceptor order and the surrounding comments stay valid. The only other edit is the new `ApplicationInfo` import. A test should confirm that a context without the debuggable flag produces a client whose logging interceptor is at `NONE`, and that one with the flag is at `BODY`.